Setting up a simple vertical RecyclerView still takes several separate steps, and the existing setup helper only supports item layouts inflated from a layout resource id. Some screens build their row views in code, so they cannot use the helper. I want a single call that takes the list and either a layout id or a ready-made view for each row, a bind step and an optional tap handler. It should install a vertical list and return the adapter so callers can update the items later.

Today `FleetAdapter` is driven by functions. `defineViewType` returns the layout id, which also serves as the view type, and its `onCreateViewHolder` always inflates that id. `onBindViewHolder` calls `bindHolder` and attaches a click listener that reports the item, its view and its position. Nothing in that path lets a caller hand over a view it has built itself. I'll add a `setUp` overload on `RecyclerView` that takes `layoutRes` as a function of the parent returning `Any`. When the result is a `View`, it is used as is. Otherwise the result is cast to an Int and inflated against the parent. The ActionDialog call uses a `setUp` with the parameters `items`, `defineViewType`, `bindHolder` and `itemClick`. That existing overload probably has the same JVM signature as the new one, so I give the new one `@JvmName("setUpWithItemView")`.

Inside, I subclass `FleetAdapter`. `defineViewType` returns a constant 0, so every row shares one view type, and I override `onCreateViewHolder` so the base class never inflates 0. In `onBindViewHolder` I call super so the click wiring still happens, then call `bind` with the item view as receiver. The item becomes the receiver of `itemClick`. The helper sets a `LinearLayoutManager`, assigns `itemList` (whose setter notifies) and returns the adapter. If `layoutRes` returns something that is neither a View nor an Int, the cast fails. The click position is the one captured at bind time. Tests should check that a returned view is used directly, that a layout id gets inflated, that bind receives the correct item and position, and that a tap reports the tapped item, its view and its position.